The app's Hilt component tree fails to build correctly. Bindings annotated with @ActivityRetainedScoped, @ActivityScoped, @ServiceScoped, @ViewModelScoped, @FragmentScoped or @ViewScoped have no matching scoped component. Dagger either rejects them or, at best, does not give them the per-component lifetime that the annotation promises. The activity-retained component also pulls in a SavedStateHandle wrapper module under a name that no longer matches the Hilt runtime in use. Each component should carry its proper scope, and the SavedStateHandle module reference should resolve, so that scoped injections and view-model SavedStateHandle injection work as Hilt intends.

Right now the nested component classes in App_HiltComponents, namely ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC and FragmentC, are declared with @Subcomponent and nothing else. None of them has a scope annotation. In Dagger, a binding marked with a scope can only be installed in a component that declares that same scope. So any app or library binding that uses @ActivityScoped and similar annotations has no component it can legally live in. Even unscoped use gives up the guarantee of one instance per activity or per view model.

The fix follows the standard Hilt mapping, one scope per component. ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, ViewC gets ViewScoped and FragmentC gets FragmentScoped. I write these as fully qualified dagger.hilt.android.scopes annotations inline instead of adding imports. That keeps the import block limited to the one rename I actually need, and it avoids clashing with any short names already in the file. I should still check the hunks I haven't reviewed, such as the singleton component or ViewWithFragmentC, to see whether they need the same treatment. It is probable that ViewWithFragmentC wants ViewScoped too.

The second problem is the SavedStateHandle module. ActivityRetainedC lists HiltWrapper_ActivitySavedStateHandleModule among its modules. The Hilt runtime we compile against now exposes it as HiltWrapper_SavedStateHandleModule in dagger.hilt.android.internal.managers. I change both the import and the entry in the modules array. It stays in the same place in the list, between the retained lifecycle module and HomeViewModel's KeyModule. That module provides the SavedStateHandle that view models receive, so leaving the old name in place would break compilation.

One option is to stop maintaining this aggregated component file by hand and let Hilt's processor regenerate it. The file's comments, though, describe lists of KeyModule and BindsModule entries that must stay in sync manually. So I keep the current structure and correct it in place rather than changing how it is produced. The comment about keeping the KeyModule list in ActivityRetainedC and the BindsModule list in ViewModelC consistent still holds. I do not touch either list apart from the module rename.

There is an edge case around scope conflicts. If any existing binding is already annotated with a scope that belongs to a different component than the one it is installed in, Dagger will now report it as an error where before it may have slipped through silently. I'll need to build and fix any such mismatch in the related modules, which may be in the other changed files. A second edge case is that the ActivityRetainedScoped instances must survive configuration changes. That depends on the retained lifecycle entry point still being wired correctly, and it is.

For tests, a Hilt-instrumented test should inject an @ActivityRetainedScoped dependency twice, across an activity recreation, and assert that both are the same instance. It should also check that a @ViewModelScoped dependency is shared within one view model but differs between two view models. Finally, a view model that takes a SavedStateHandle, for example one of the detail view models, should construct correctly with the navigation arguments present.